Our document detection code signals an empty corner list by calling `androidx.lifecycle.t_2.k()`. That is an opaque helper in a lifecycle package, and nothing about it says what failure it reports. It appears in `orderCorners` and in the corner-distance routine, and the same pattern shows up across the camera and plugin code. We want these empty-collection failures to go through a clearly named helper of our own, so the intent is readable. Detection results must not change.

In `orderCorners` I build four separate iterators over `corners`, one each for the minimum sum, the maximum sum, the minimum delta and the maximum delta. Each one first checks `hasNext()`. If the list is empty, it calls `androidx.lifecycle.t_2.k()` and returns null. The routine further down that works from `shortSide` does the same check and returns 0.0. The guard itself is fine. The problem is the callee: a cryptic method in a package that has nothing to do with geometry. Anyone reading it cannot tell that it reports an empty collection. I'll replace each call with `app.checks.Failures.emptyCollection()`. It is fully qualified here, which matches how the old call was written, so this file needs no new import.

I am deliberately not reworking the flow. I keep the same `hasNext()` check, the same return values and the same iteration order, so tie-breaking among corners stays as it is. `CameraController` uses the identical pattern and changes the same way. Other call sites move to sibling helpers: `illegalState`, `unsupported`, and `Requirements.fail`. I still need to confirm that `Failures.emptyCollection()` behaves like the old `k()`. I probably expect it to throw, which would make the `return null` unreachable. A test should check that an empty list hits that failure, and that a four-point input still maps to the same tl, tr, br and bl as before.